Noise removal after recording still depends on the separate denoise NoiseRemover library, while the project's other audio work goes through one shared FFmpeg-based engine. Noise removal should run on that same engine, still writing the cleaned audio back over the recorded file.

Right now NoiseRemovalTask builds a NoiseRemover with the recorder activity, sets the input file as both input and output, passes a null listener and calls execute(), all inside the background task. The class comment also names NoiseRemover. I want the shared engine instead. Its chain is f(context), then o(input), then one operation, then m(output), then j(). The k operation applies ffmpeg's afftdn filter with -vn. j() runs FFmpeg on the calling thread, so the task stays off the UI thread, and the log callback the task registers with Config still sees the run.

Input and output are the same path here. j() writes a "partial_" file beside the target and renames it onto the target only when FFmpeg returns 0, so that case is handled. It only calls the listener when one is set, so passing null is fine. One gap: on failure the partial file is deleted and nothing tells the task, so the recording is left unprocessed without any signal. Whether renameTo replaces an existing file on the device needs checking. A test should check that the recording is replaced by the filtered audio, that no partial file is left behind, and that a failed run leaves the original file intact. Other places that use NoiseRemover still need a look.